The callback and helper names this browser activity relies on do not say what they mean. On the video-selection listener, "video selected" is the callback for choosing a single format, while choosing a fragmented YouTube video goes through a vaguely named "file selected" callback. The Vimeo parse callback and the language lookup have similarly loose names. The shared interfaces and helpers are being renamed to say what each one does. This activity needs to follow those names so the project still builds, with exactly the same behaviour: same downloads, ads, dialogs and locale.

This activity implements `SelectionListener` twice. In `showVideoChooser`, the callback that takes a `VideoInfo` calls `showAdThenDownload` with the quality, title, and size plus URL, and the fragmented-video callback does nothing. `showFileChooser` is the reverse: the `VideoInfo` callback is empty, and the `YtFragmentedVideo` callback shows the "please wait" toast and goes on to download. The Vimeo branch builds an anonymous `ParseCallback` that dismisses the progress dialog when parsing finishes and when the video list arrives, and has an empty start hook. It is configured with `setRequest` and run through `AsyncTask.execute`. `attachBaseContext` wraps the context with `LanguageManager.getLanguage`.

Those interfaces and the language helper are being renamed. `SelectionListener` becomes `onFormatSelected` for the `VideoInfo` pick and `onVideoSelected` for the `YtFragmentedVideo` pick. `ParseCallback` becomes `onStart`, `onVideosFound`, `onComplete` and `init`. `LanguageManager` exposes `getSavedLanguage`. The sibling browser activity is already switching to the same listener names, so this file has to match. The alternative of keeping old aliases on the interfaces would leave two names for the same thing, which defeats the point. I am only renaming here and leaving every method body exactly as it is.

The real trap is that `onVideoSelected` keeps its name but moves to the other parameter type. I must rename by signature, not by name. The `VideoInfo` body that starts the ad-then-download goes under `onFormatSelected`. The toast-and-download body stays with the `YtFragmentedVideo` parameter under the new `onVideoSelected`. The differing parameter types plus `@Override` should make the compiler reject a body placed under the wrong name. The comment in `onVideosFound` about copying the list into the field before `showVideoChooser` still holds, because that ordering does not change.

Other implementers of `SelectionListener` and `ParseCallback` across the project, and other callers of the language helper, probably need the same update; I'll search for them. A check should confirm four things. In the format chooser, picking a format still goes through the ad and then downloads. In the file chooser, picking a fragmented video still shows the toast and downloads. A Vimeo page still dismisses the progress dialog both on completion and when videos are found. The saved language is still applied when the activity is created.